Several Robolectric activity tests each carry their own private helper for "click the commit button and wait for a toast", and their own loop for "type into an amount field and check what it keeps". The copies drift. RegisterActivityTest's and ForgetPsdActivityTest's commit helpers never reset the toast, so a stale toast with the same text can satisfy the wait. These steps should be shared and behave the same in every test.

In AppTestCase, waitForToast polls until ShadowToast's latest toast text equals the expected string. Nothing clears the last toast first. GRA and USDT's refused helpers call ShadowToast.reset before clicking, but the commit helpers in RegisterActivityTest and ForgetPsdActivityTest do not. Register gets around this with one manual reset after the btn_code toast. A second identical toast would then pass only because the earlier one is still the latest. I'll add clickForToast to the base class so it resets, clicks the view, and waits, and point every caller at it. Each test's own helper goes away, and the GRA, USDT and Register tests also drop their now unused ShadowToast import.

The typed-then-kept loop exists in GRA and USDT, and BuyerOrderActivityTest spells it out by hand. It becomes assertTypedAndKept, a varargs helper that takes typed/expected pairs two at a time. That helper needs assertEquals imported. The expected values stay the same, so the tests still check that the input filters trim extra decimals, turn "." into "0.", and reduce "05" to "0".